Calling deleteAppDetails on the profile DAO does not delete anything. The stored Profile row stays in the database, and only its columns get rewritten with the values passed in. Any feature that relies on deleting the app/profile details, such as clearing a profile, leaves stale data behind. This should delete the Profile row whose id matches the given object.

In ProfileDao, deleteAppDetails is annotated with @Update(entity = Profile::class), the same as updateAppDetails. So the generated ProfileDao_Impl routes it through __updateAdapterOfProfile.handle(profile) inside a transaction, which issues an UPDATE keyed on id. The row never goes away. The cause is only the wrong annotation. The method name and its callers already expect a delete.

I'll switch the annotation to @Delete(entity = Profile::class) and add the androidx.room.Delete import. Room then generates a deletion adapter on Profile with "DELETE FROM `Profile` WHERE `id` = ?". It binds null when getId() is null and the long id otherwise. deleteAppDetails uses that adapter in the same beginTransaction / setTransactionSuccessful / endTransaction wrapper. I prefer this to a hand-written @Query delete by id, because it keeps the method signature taking a Profile and reuses Room's primary-key matching. A null id binds as NULL, and `id` = NULL matches nothing, so it deletes no rows. Callers probably pass a loaded profile, but that still needs a look. A test should insert a Profile, call deleteAppDetails with it, and assert the row is gone. It should also check that deleting a profile with an unknown id changes nothing.